Scrolling the channel list shows wrong entries. Rows that get recycled keep the name and image of the item they were first created for, so the same channels repeat and others never show up while scrolling. Every row should always show the name and image of the channel at its own position.

In ChannelAdapter.getView, the nameText text and the image load into channelImage only happen inside the convertView == null branch. When the ListView hands back a recycled view, the holder comes from getTag() and nothing is rebound. Any row reused after the first screenful therefore keeps its old className and image. The fix is the usual view-holder split. The null branch only inflates the row, finds the views and sets the tag. Setting the text and calling displayImage with items.get(position) moves after the if/else, so it runs for both new and recycled rows. The image options stay xcpOptions and the URL is still built the same way, with the image path appended straight after the host.

CategoryAdapter has the same inflation-only binding and needs the same treatment. It keeps its decahnOptions. The image loader probably cancels or replaces a pending load when the same ImageView gets a new request, but that still needs a check so that fast scrolling does not flash stale images. A test should scroll past the first screen and assert that each visible row's text matches the className at its position.